The cache refresh task still calls the old outdated-cache check on the radio object, which no longer matches the radio's current cache-checking API. Refreshing should use the radio's current check so downloaded items are validated as before whenever the network is available.

When a cached item is already downloaded, CacheRefreshTask2 asks the radio whether it is outdated, but only when netAvailable is true; otherwise isOutdated is false. If it is not outdated, the task calls setDownloadComplete(id, false) and sets result to true. This happens in two places with the same logic. The radio's check is probably being replaced by isCachedFile as part of the wider change, so both call sites have to switch to it. Keeping the network guard means offline behaviour does not change.

The name isCachedFile reads oddly as the value of isOutdated. Before relying on it, I need to confirm in the radio class that it returns true exactly when the cached copy should be treated as stale. Otherwise the meaning flips, and fresh items get re-downloaded while stale ones are kept. A test should cover both cases. With the network available, an up-to-date downloaded item should keep its completed state and give result true. With no network, the check should be skipped entirely.